The prayer-times screen gets the device location through Google Play services' internal classes and a set of helper classes with unclear names, for dialogs, permission checks and string building. This is fragile, since internal APIs can change without notice, and it makes the screen hard to read or maintain. The screen should get its location from the platform's own location service, about every five seconds. It should use the standard AndroidX dialog and permission helpers. When location is switched off, it should take the user to the system location settings. The stored alarm preferences must keep working unchanged.

Right now `onCreate` builds a `LocationRequest` even before any location is needed. On S and later it goes through the full constructor, with priority 100, a 5000 ms interval, a 2000 ms fastest interval and a `WorkSource`. On older builds it sets the same values field by field, on the object from `LocationRequest.k()`. `requestLocation` then shows a loading dialog, made with the unclear `j_2`/`h_2` builder, and checks permission through `j0.h_2`. With GPS on, it hands the request to the internal `zzbi` client. With GPS off, it runs a settings check through `zzda` and `p_2`, and the result comes back to `EventMessage` with code 10. The permission prompt shown when no location is saved also uses the unclear `f_2.a`. The alarm preference key is built with `FileNameUtils.append`.

The core problem is that the location path depends on Play services internals (`com.google.android.gms.internal.location`). I would rather not keep it working by mapping each unclear helper to its public Play services equivalent, such as `FusedLocationProviderClient` and `SettingsClient`. The plan is to drop that dependency from this screen and call `LocationManager` directly. The code already gets a `LocationManager` to test `isProviderEnabled(GPS_PROVIDER)`. So I request updates from that same manager: `GPS_PROVIDER`, a `LOCATION_INTERVAL` of 5000 ms, a minimum distance of 0, delivered on the main looper as before so the callback can still touch views. The 2000 ms fastest interval and the priority field have no counterpart here, so they go away. The whole `LocationRequest` block in `onCreate` goes with them, leaving a comment that location is read on request.

When GPS is off, I can't show the in-app resolution dialog from the settings check without Play services. Instead I dismiss the loading dialog, show `permissionLocationText` through `showMessage`, and start `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Dismissing matters here, because otherwise a non-cancelable spinner would stay behind the settings screen. The user has to come back and trigger the search again. Whether `onResume` or `onActivityResult` should retry automatically probably needs a look, as does whatever `EventMessage` code 10 did after a settings result.

The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder`. It keeps `setCancelable(false)`, the same title, the `QoranCancelListener(this, 1)` negative button and the `ProgressBar` view. The permission check and request move to `ContextCompat` and `ActivityCompat`, still with request code 1001. The alarm key becomes plain concatenation of the time name and `"_alarm"`. That is probably what `append` did, but I should confirm it so existing saved toggles still match.

Other code needs to change with this. `PrinobexLocationCallback` has to implement `android.location.LocationListener` rather than the Play services callback. I keep the instance in a `locationListener` field so updates can be stopped later. The callback's success path and the cancel path in `QoranCancelListener` should call `removeUpdates` on it, or GPS keeps running at five-second intervals. I still need to check both places. The unused imports (`WorkSource`, `zzbi`, `zzda`, `LocationRequest`, `EventMessage`, the `jb`/`j`/`i0` helpers) come out.

A test should pin down a few things. With permission granted and GPS enabled, `requestLocationUpdates` gets `GPS_PROVIDER`, 5000 ms and distance 0 on the main looper, and `locationListener` is set. With GPS disabled, the dialog is dismissed, the message is shown and the location settings intent is started. With permission missing, code 1001 is requested. The prayer list should also read the same `<name>_alarm` preference keys as before.